The turntable screen's toolbar back icon still uses ActivityClickListener, a standalone listener that other screens are also moving away from. Its click handling should go through the same shared listener the screen already uses for its other click actions, so ActivityClickListener can be retired here.

Right now TurntableActivity sets its toolbar backIcon listener to ActivityClickListener(this@TurntableActivity, 5), while BindingActionClickListener is already imported in the same file, probably because it dispatches other actions for this activity. Other screens such as LoginActivity and SingleBillDetailActivity are dropping ActivityClickListener too, so keeping it here is one more thing holding on to that class. The simplest fix is to pass the same activity and the same action code 5 to BindingActionClickListener and drop the now-unused ActivityClickListener import.

The risk is that action code 5 may mean something different in BindingActionClickListener than it did in ActivityClickListener. I still need to check that its branch for 5 closes or backs out of the turntable screen rather than running another action. A test, or at least a manual check, should confirm that tapping the back icon leaves the screen. The rightText and titleText setup stays as it is.